Day differences between dated records are computed as year × 365 + day of year, which ignores leap days. Any span that crosses the end of a leap year comes out one day short, so chart offsets between height/weight records are slightly off. Day counts should be true calendar-day differences, and every screen that does this arithmetic should agree.

Right now compareDate and each diff[i] come from calendar.get(Calendar.YEAR) * 365 + calendar.get(Calendar.DAY_OF_YEAR). Two dates in the same year work out fine. Across a year boundary, though, a leap year contributes 366 days but is counted as 365, so the offset loses a day. The same formula appears in the overwrite listeners, the weight listeners, the due-date calculator and the parenting and gestation activities. They all need the same fix, or charts and week counts will disagree with one another.

I'll turn each parsed date into a local day number since 1970. That means taking getTimeInMillis(), adding ZONE_OFFSET and DST_OFFSET so local midnight doesn't land on the day before in zones east of UTC, and then integer-dividing by 86400000. Subtracting millis and dividing would be simpler, but a DST transition inside the range can make that truncate to one day too few. Normalising each endpoint to its own local day avoids that. The sign convention stays as it is: later records still give negative diffs. A test should cover records on either side of a leap day and across a year end, and should run with a DST time zone set.